The payment-finish view model doesn't compile. It imports BannerUseCase and PaymentHelper from short packages, `usecase` and `helpers`, that don't resolve to where those classes live in the project. Point these references at the classes' real packages so the payment-finish screen builds again.

The file is in pl.com.ralmetra.centauros.paymentFinish.finish. It imports BannerUseCase from `usecase` and PaymentHelper from `helpers`. The other imports already use full project paths: BannerInfoPlace from pl.com.ralmetra.centauros.banners.enums, BaseViewModel, and OrderDaoAsync. Other files are being repointed the same way, to pl.com.ralmetra.centauros.banners.BannerUseCase and pl.com.ralmetra.centauros.basic.helpers.PaymentHelper. So those are probably the real locations, and the short packages are stale. I'll change just these two imports and leave the rest of the file alone.

I don't want to add aliases or typealiases in the old packages. That would hide the broken paths instead of fixing them. Other sources still import from short packages too (events.OneShotEvent, helpers.ShippingHelper, logging.Logger), and those need checking separately. The test here is simply that the module compiles and the view model still resolves both the banner use case and the payment helper.